The playlist manager test class is noisier than it needs to be. Every list literal is spelled out as a fully qualified `Arrays.asList` call, which makes the event-sequence assertions long and harder to scan. The per-test setup also resets state for a second activity's manager that only one test touches, and that test already sets that state itself. The menu-refresh test repeats a check on what the screen shows, which the launch test already covers. I want the tests trimmed so each one states only what it is about, with the same coverage of broadcast events and saved output.

Right now the test class imports `java.util.Arrays` and writes `Arrays.asList(...)` everywhere. That covers the `EXPANDED` constant, nearly every `assertEquals` on the sequence returned by `events()`, the loop over the two manager service classes in the cancel test, and the final single-item `"Only"` check. The qualifier carries no information, since nothing else in the class comes from `Arrays`. It mainly pushes the expected event strings to the right, and the event strings are what a reader needs to see.

The cleanest fix is a static import of `java.util.Arrays.asList` next to the existing static JUnit imports, and dropping the plain `Arrays` import. I prefer this to a small local helper for building lists. A helper would be one more thing to read, and the class already relies on static imports for its assertions, so this matches that style. Every call site changes the same way and none of the behaviour changes. The arguments and their order stay exactly as they are. That includes the message-first overload in the cancel loop, where `type.getSimpleName()` remains the first argument.

In `setUp`, the class resets both `Audio243114_PlaylistManager` and `Audio243091_PlaylistManager` to a null playlist. The only test that deals with the 243091 manager sets its playlist explicitly before starting its services, and it also registers its own listener for that manager's ERROR broadcast. So the second reset is probably dead weight, and I plan to drop it. The edge case is test ordering. If some other test reads the 243091 manager's static playlist without setting it first, removing the reset could let state leak in from the cancel test. Before I remove it, I still need to confirm that nothing else in the class, or any shared base, depends on it starting out null. The 243114 reset stays, because most tests depend on it.

In the refresh-menu test, after the first refresh the test checks the events `PLAYLIST_EXPANDED` then `PLAYLIST_SAVED`, checks that the action view is cleared, and then checks that the screen shows `EXPANDED`. The launch test already proves that an expansion ends up on screen as those four titles. This test is about the refresh item: whether it swaps in a `ProgressBar`, fires the right broadcasts, and clears the view again, including on the `ERROR_EXPANDING` path. I am removing the repeated display check so the test stays focused on that. The event and action-view assertions keep pinning the successful refresh.

Nothing outside this class has to change, since only test code is touched and no production API is involved. I should still scan for any leftover `Arrays.` reference that would no longer compile without the import. I should also check that no other static `asList` import, for example from a matcher library, creates an ambiguity.

What the tests must still pin down stays the same. That is the exact broadcast order for first launch, restart, round-trip, stale and error paths, and both cancellation paths for each manager. It also includes the saved JSON contents and the single-track result when the file disappears mid-load. The simplest check is to run the class once with the default order and once in isolation per method. That way I can see that dropping the 243091 reset does not make any test depend on what ran before it.